The connection options screen no longer offers a top-level via-stop entry. Its definition should hold only the product selection, followed by the Accessibility subscreen. The connection options test still expects the via option and sets and reads a via location. It needs to match the reduced definition so it checks the real screen layout instead of failing or passing against an outdated one.

Today `definitionParsesIntoGroupsAndOptions` loads `haf_gui_connection_options` through `RequestOptionsUtils.getUiDefinitions`. It asserts that the root children have the types PRODUCTS, OPTION and GROUP, and it takes the Accessibility group from index 2. At the end it stores a serialized `Location` named "Marktplatz" under "via" and reads it back as a `CdtLocationRequestOption`. With the via option gone from the definition (probably as a resource change next to this one), the root should hold only PRODUCTS and GROUP, so the Accessibility subscreen moves to index 1. The "via" round-trip no longer belongs in a test about this definition, so I drop those lines and the now-unused `CdtLocationRequestOption` import. `Location` is still imported, and I should check whether anything else in the file uses it.

I change the expected type list and the index rather than looking up the group by name. The test's job is to pin down the exact top-level order, and an exact list catches an option that is reintroduced by mistake. Everything below that stays as it is: the group is still a SUBSCREEN titled "Accessibility", its second child is still the bike element, and the "baim" enum value and the bike visibility check still hold. The test should now fail if any extra top-level entry comes back or if the Accessibility group shifts position.